The marketplace product details view model no longer builds against the updated product manager, router and pricing APIs. The base price amount now has a different numeric type. Several flows can now emit null. The router now wants non-null prescription types and merchant names. The product request's refresh flag has a new name. The screen needs to compile again and keep its current behaviour: the base price label, the receipt choice and map navigation, refreshing after a receipt or variant change, and loading cart metadata and review status. Until then, product details cannot ship.

The view model calls several collaborators whose signatures have moved. The base price reads `price.basePrice.amount`, passes it to `valueFormatter.formatPrice`, and treats an amount of `0.0` as "no base price", which hides the "F / 100 ml" string. The amount is now a `Float`. So the formatter call, which still seems to take a `Double`, gets `amount?.toDouble()`, and the zero check compares against `0f`. Converting a float to a double can add tail digits, such as 1.99f turning into 1.99000000953…. The formatter probably rounds this to currency precision, but I want a test to confirm the printed value.

`bullyProductManager.getGTMProduct` now returns a flow of nullable `GTMMarketplaceProductDetailsEntity`, so I change the local type to match. The code that collects `response` still needs a look, so that a null emission is handled and not passed on as if it were a product. `cartMetaData.lastValue()` and `isProductAlreadyRatedByCustomer(...).lastValue()` now return nullable values. I assert non-null at both sites rather than add fallbacks. In `setupCartMetaData` the `catch (e: Throwable)` sends a resulting NPE to `handleError`, so a missing value shows the existing error path and no invented metadata. The rating check also sits inside a `try`, and its catch probably behaves the same way, but I should confirm that.

The router now needs non-null values. For `goToReceiptChoice` I default a missing `prescriptionType` to "noPrescription". I need to check that the receipt choice screen recognises exactly that string as the no-prescription case and does not treat it as an unknown type. For `openGoogleMaps` I pass `merchantName.orEmpty()`. The map intent should handle an empty label by simply showing the pin, and I should check that too.

The product request's `forceRefresh` parameter is now `variantsInvalidated`. I rename it in three places: the receipt selection success handler and the two variant-selection copies that replace product and offer ids. Each keeps the value `true`. The meaning seems close, since all of these events change which variant or offer is relevant. Still, I should confirm that `variantsInvalidated` really triggers the same reload that `forceRefresh` did, and does not only clear variant state.

Tests should pin down several things. A base price of 0f gives no string. A non-zero float amount with value and unit gives "formatted / value unit". A null prescription type reaches the router as "noPrescription". A null merchant name reaches it as an empty string. A receipt success message and a variant selection both produce a request with `variantsInvalidated = true`. A null cart metadata value ends in `handleError` and not in `onCartMetadataReady`.